Each time the sign board or stop board is rebuilt in the renderer, the previous plane is left in the scene. The old boards pile up under the new one, which wastes memory and draw calls and can show stale text. Separately, loading an image from assets never closes the stream it opens, so file handles leak over time. Rebuilding a board should replace the old one, and asset loading should release its stream.

Right now the code that builds the board textures makes a new Plane for ForSignBoard and ForStop every time it runs. It sizes each from its bitmap divided by 24, sets the material, and presumably adds it to the current scene. The field is simply overwritten, and nothing removes the earlier plane from the scene. That is why copies accumulate. The simplest fix is to call getCurrentScene().removeChild on the existing plane, if the field is non-null, just before creating the new one. I'd rather not reuse the plane and only swap the texture, because the dimensions depend on the bitmap size and can change between rebuilds. The null check covers the first build, when no plane exists yet. Textures and materials might need releasing too, but that still needs a look; here I'm dealing with the scene graph only.

LoadImgfromAsset passes getAssets().open(str) straight into BitmapFactory.decodeStream and never closes it. I'll wrap the stream in a try-with-resources so it closes on both success and exception. The existing catch still logs the message. Try-with-resources needs Java 7 language support, and the project's minimum SDK probably allows it, but I should check. A test should confirm that rebuilding the boards twice leaves exactly one child for each board in the scene. It should also confirm that a missing asset still logs and falls through as before.